When an incoming OTP text is long enough to arrive as a multipart SMS, the receiver only reads the first part, so the message body it passes on is truncated and the code can be missing. The receiver should reassemble the complete text from every part before checking the sender and forwarding the body to the UI.

Right now onReceive pulls the "pdus" array out of the bundle but only ever decodes pdusObj[0], either with the format string on M and above or with the older single-argument createFromPdu. Both the sender and the body come from that first message. A multipart SMS delivers one PDU per segment in that array, so everything after the first segment is dropped, and an OTP that lands in a later segment never reaches the UI.

I'll loop over every PDU, decode each with the same version check, and append each getDisplayMessageBody into a StringBuilder. The body becomes the joined string. The sender can still come from the last decoded message, since all segments share an originating address. currentSMS now starts as null. If pdusObj turned out empty, getOriginatingAddress would throw, so that case probably deserves a look. A test should feed a two-PDU bundle and assert that the body is the two parts joined in order, and that a single-PDU message behaves as before.